Undoing a wall placement does not reliably give the wall back to the player who placed it, so wall counts can drift when moves are taken back. A board rebuilt from scratch should also agree with the live board on both sides of every wall, not just one. Wall moves on the same corner should also sort consistently whichever way round they are compared, because the UI keeps walls in a sorted set. Undo, rebuild and the wall display should all keep the same state as the real game.

The board test already plays a wall for player 0 and checks that `walls(0)` drops to 9. It never takes the move back, so nothing checks that `unMove` credits the right player. I suspect the undo path works out the owner from whose turn it is after the move, not from who made it. I still need to confirm that in `hqBoard.unMove` and fix it there. In the test I'll keep the wall in a local `first`, play it, undo it, and assert that both players are back at 10. Then I replay it, so the rest of the scenario (the invalid overlapping wall, player 1 walking down column 4) runs exactly as before.

The rebuild comparison only checks `below()` and `left()`. A rebuild that sets one side of a wall but not the matching `above()` or `right()` on the neighbour would pass. I'll add those two checks inside the existing loops. `above()` is checked on square (x, y-1) for every y from 1, and `right()` on (x-1, y) under the same x > 0 and y < BOARD_HEIGHT - 1 guard that `left()` uses, so the ranges match what is already checked. The wall count still comes only from `below` and `left`, so each wall is counted once.

Separately, `WallMove.compareTo` needs to be antisymmetric for a horizontal and a vertical wall that share a corner. If it isn't, the TreeSet in UIBoard can lose or duplicate walls. A small test comparing both directions by signum pins that down, and the compare logic probably needs a tie-break on orientation.